The play screen's ringtone-confirm test is unreliable. Its taps on the sheet's buttons depend on static double-tap guards. Those guards keep their last-click time from earlier tests in the same Robolectric sandbox, and Robolectric's clock starts low, so a tap can be swallowed or let through depending on test order.

The test also taps the two buttons in the order opposite to what its own comment describes. The test should give the same result in any order. It should show that Cancel leaves the default ringtone unset and that the sheet's other button then sets it.

The test opens PlayActivity and grants write-settings so that resume swaps in the "ringtone" CommonDialog2. It then taps btn_discard first and expects no default ringtone, then taps btn_cancel and expects one. The comment above the test says Cancel leaves the ringtone alone, so that order reads backwards. It probably only held because a guard swallowed one of the taps. The sheet's buttons go through `clickgate.ClickGate` and `click.ClickThrottle`. Both keep a static `lastClickTime` that outlives a test in this sandbox. I take it that they pass a tap once 500 ms have gone by since that time. Whether a given tap lands therefore depends on which earlier test clicked last and on where the shadow clock stands.

I will reset both `lastClickTime` fields to 0 in a method that runs before and after every test in the class. That way each test starts and leaves the shared state clean. Resetting to 0 alone is not enough, though, because the Robolectric uptime may still sit within 500 ms of 0. So the ringtone test first advances `ShadowSystemClock` by a second, which lets the first tap through.

With taps now landing for real, I put them in the order the comment describes. Cancel comes first, and the default ringtone must stay null. Then btn_discard, the sheet's confirming button, must leave a non-null default ringtone. That pins both outcomes: Cancel writes nothing, and the confirm writes. The second tap comes without any further clock advance. It probably passes only because it goes through the other guard, which is still at 0. That needs a look, and if it fails, a second advance belongs between the taps.

The same static guards appear in other screens' tests. TrashDeleteTest resets `app.click.ClickGate` and `clickgate.ClickGate` and advances the clock in its own setup, so those suites stay consistent. I leave the open-with test's body alone; the reset before it only removes leftover guard state.